The presence-tracking field in PackMetadata is named as if it covered only the code and enabled fields, yet the setters also record whether primary and secondary have been set in it. That name misleads anyone reading the has-methods or setters. The parameters of dynamicMethod are also the opaque i, obj and obj2. I want these names to honestly describe what they hold, consistent with the other message and stub classes being tidied, with no change in behaviour.

PackMetadata keeps one int of presence bits. setCode ORs in 1, setPrimary ORs in 2, setSecondary ORs in 4 and setEnabled ORs in 8. hasCode, hasSecondary and hasEnabled test bits 1, 4 and 8. The field is called bitField_code_enabled, which suggests it covers only two of those four fields. Someone adding a field, or reading hasSecondary, could reasonably think primary and secondary are tracked somewhere else. The dispatch method dynamicMethod takes i, obj and obj2, which tell the reader nothing about what the switch on i - 1 selects.

I considered naming the field after all four fields it covers. That name would go stale again as soon as a field is added. A plain bitField matches the usual convention for generated messages and describes the mechanism, not the membership. For dynamicMethod I am using method, arg0 and arg1, the same names PackList is getting, so the message classes read alike. The switch body keeps its logic and only switches to the new parameter name.

This is a pure rename of a private field and of method parameters. The bit values, the order of assignment within each setter and every return value stay exactly as they are. Because the field is private, nothing outside the class should reference it. I still need to check whether any schema or field-name table in dynamicMethod refers to the field by name as a string, because a missed reference there would break reflection-style parsing. A test should set each of code, primary, secondary and enabled in turn and assert that only the matching has-method flips, so the bit layout is pinned down.